The app's colors are written as raw numbers throughout the UI code. The same gray, white, card background and purple accent appear over and over as hex literals in the main screen, sheets, effect cards and pages, and in some places as plain negative integers that nobody can read. Changing the look or fixing one shade means hunting down every copy, and copies drift. I want every screen to take its colors from one shared palette with readable names, while keeping exactly the same appearance. Nothing on screen should change color.

Today the screen building in MainActivity bakes every color in as a literal. The root background is 0xFF0D0E12, the tab bar is 0xFF17191F, titles are 0xFFECEEF3 and secondary text and inactive tab icons are 0xFF8B91A1. The selected tab pill is 0xFF2A2450. The status dot is 0xFFFFB547 while connecting or reconnecting, 0xFF3FC8FF while streaming and 0xFF3DDC84 when simply connected. The same values repeat in DeviceSheet, EffectCard and Sheet. IrPage writes some of them as signed decimals, for example -7630431 where the other files write the muted gray as a hex literal. Nothing ties these copies together, so a tweak to one shade means a search-and-replace across files and hoping every copy gets caught.

The cause is simply that no shared definition exists. I'll add a small palette object, Pal, with named constants for the roles these colors actually play. BG is the window background, CARD the card and sheet surface, TEXT the primary text, MUTED the secondary text. ACCENT is the purple stroke, ACCENT_BG the tinted selection fill, ACCENT2 the cyan streaming state, OK and WARN the status colors, and LINE the hairline borders and the sheet handle. I'm naming by role rather than by hue because the call sites care about meaning. "Muted label" reads better than "gray 8B91A1", and a later theme change then touches one place.

I could keep the literals and just add comments, or put the colors into Android color resources and look them up through the Context. Comments don't stop drift. Resources would need a getColor call at every site, and most of these helpers, such as text, iconButton, roundRect and StatusDot.color, already take a plain Int. A Kotlin object of Int values drops straight into all of them with no signature changes, so each call site swaps one literal for one name.

The important constraint is that nothing visibly changes. Each constant has to hold exactly the ARGB value it replaces, alpha byte included. The full 0xFF... form matters because Long.toInt() on those literals gives negative Ints, and those must match the decimals IrPage used. The streaming versus connected branch of the status dot, the on/off selection in the tab switcher, and EffectCard's active versus inactive fill and stroke keep their conditions. Only the color operands change. Where a shade appears just once and has no clear role, I'll leave it as a literal rather than invent a name for it. The light text inside IrPage's learning box, 0xFFC9CDD8, is one such case.

Beyond MainActivity, the same substitution goes through DeviceSheet, EffectCard, Sheet and IrPage, and probably the other UI files too: pills, cards, sliders and the console. Some of those likely still carry these literals and need checking, so a final search for the repeated hex values and their decimal forms should come back empty except for deliberate one-offs. I also need the constants to be usable in property initializers like DeviceSheet's scanNote and IrPage's pinText. A plain object with val or const val Int fields works for that.

For a test, a plain JVM unit test should assert each Pal constant against the literal it replaced, for example that Pal.MUTED equals 0xFF8B91A1.toInt() and -7630431 both. That way a future accidental edit to the palette is caught, and the promise of no visual change is pinned down. A quick look at the main screen in each link state and at an active effect card confirms the result on a device.